In the search dialer fragment, `onCreateLoader` declares a `CursorLoader` local at the top, assigns it near the end, and returns it straight away. The variable does nothing and adds noise. The method should read more directly while building and returning exactly the same loader for every input.

Right now `onCreateLoader` declares `cursorLoader` before anything else happens. It then works out `uri` as `CallPlusProvider.SEARCH_DIALER_URI` and the selection string. One path sets that string to the always-false "1 != 1". At the end it constructs `new CursorLoader(mPhoneActivity, uri, null, selectionString, null, null)` into the variable and returns it on the next line. Nothing reads the variable in between, so it is pure ceremony, the kind a lint pass flags as an immediately-returned local.

I will return the constructor call directly and drop the declaration. The other option is to keep the variable and just move its declaration down to the assignment, but that still leaves a name with no purpose. The arguments and their order stay identical, and so does the selection logic above, so callers get the same loader. Nothing else needs to change. Because behaviour is unchanged, no new test is needed beyond the existing ones still passing. A check that the loader uses the search URI and the expected selection would cover it if one is wanted.